Views and screens look up their dependencies under the name ViewDependencies, and the "no inflation context" error tells callers to wrap their work in `use {}`. Neither exists today. A nested or failing inflation can also leave the wrong context on the thread.

Today the companion of InflationContext keeps the current context in a thread-local `contextHolder`. It exposes setContext and clearContext, and clearContext simply calls `remove()`. requireContext throws an IllegalArgumentException that points callers at `use {}`, but there is no such function. Views like the text view, edit text and toolbar read `ViewDependencies.branding`, so that name has to resolve to InflationContext. A typealias does that without renaming the class.

I'll add an instance `use(block)` that saves whatever context is already on the thread, sets this one, and restores the saved one in `finally`. If nothing was there before, it removes the entry instead of setting null. This way nested inflation and exceptions don't clobber or leak a context. I'll also add thin push/pop/set/clear aliases that delegate to setContext and clearContext, since call sites probably use differing names; those still need a look. Tests should pin down three things: nested `use` restores the outer context; an exception inside still restores it; and after the outermost call, requireContext throws again.